This settings initializer still points at the old names for three things: the alias setting's availability class, the helper that launches the ringtone picker for a result, and the handler for the "auto-delete from blocked contacts" toggle. The other settings builders are moving to the new names too. This file needs to follow so it keeps building, with each setting behaving exactly as before.

Right now `aliasSetting` sets its availability to `AliasAvailability` and keeps the fixed cursor bounds of 32 and 8289. The ringtone picker path calls `AppUtils.tryStartActivityForResult` and falls back to a warning log and a snackbar when it returns false. The auto-delete toggle uses `AutoDeleteHandler`, with `ReportExtra(2)` as its availability and `AutoDeleteCallback(1)` as its extra. The chat-details sound settings still launch their pickers through `AppUtils.tryStartActivityForResult` too. So the app-wide rename has not happened yet, and this file is one of the callers that has to move with it.

I am only updating references, not adding compatibility aliases, because two names for the same helper would just drift apart again. The ringtone picker call has to keep its boolean contract: false means no activity could handle the intent, and that still triggers the snackbar. The one I trust least is the alias availability. I still need to check that `MiscSettings` answers availability the same way `AliasAvailability` did. I also need to confirm that `AutoDeleteBlockContactsSetting` is a drop-in handler. Tests should cover three things: the alias setting's visibility rules, the snackbar when no picker app exists, and the toggle still persisting its value.